When a push notification's link cannot be opened by any installed app, tapping the link button or the image in the notification screen makes the app crash. The screen should stay open and tell the user the link could not be opened.

Right now, openLink in NotificationActivity builds an ACTION_VIEW intent from the stored link and calls startActivity without any protection. Empty or null links are already skipped. A link that no activity resolves, for example one without a scheme such as "example.com/novidade", makes startActivity throw ActivityNotFoundException, and that takes the screen down. The image click goes through the same method, so it fails the same way.

I could check resolveActivity first. But package visibility rules can make that check return null for intents that would in fact open, so I'd rather try to start the activity and catch ActivityNotFoundException. In the catch I show the existing showMessage with a new alert_push_link_error string. That string still needs adding to the resources. I won't rewrite the link to add a scheme, because guessing the intent could open the wrong thing. The test should turn on Robolectric's checkActivities, click btLink on a scheme-less link, and assert that the latest toast shows the error text.